The app has no screens for the Umrah fiqh menu, the Pelaksanaan Haji days (Tarwiyah, Arofah, An-Nahr, Muzdalifah, Tasyriq) or the Maqom Ibrahim topics. Pilgrims need these lists so they can reach that guidance the same way they reach the other menus.

PresenterMenu already has one small method per menu, such as getDzikirHaji and getMenuKesehatanHaji. Each passes a MenuDummy list through MenuDummy.getListRowMenu to view.onSuccessMenu. The new Umrah, PelaksanaaaHaji and MaqamIbrahim screens extend MenuListActivity, whose load hook hands them a PresenterMenu. So each screen needs a presenter method for its own rows. I'll add getMenuUmrah, getMenuPelaksanaan and getMenuMaqam in the same one-line pattern, reading MenuDummy.umrah, MenuDummy.pelaksanaanhaji and MenuDummy.maqam. A single method that takes a key would break the pattern the class uses everywhere else, so I'm not doing that.

Those three MenuDummy fields probably don't exist yet and have to be added. Their row order must match the position checks in each activity's onItem. Umrah handles positions 0 to 5, Pelaksanaan 0 to 4 and Maqam 0 to 2. If a list is shorter, an item is unreachable; if it is longer, tapping the extra row does nothing. A test should check that each method sends a list of that exact size, in that order, to onSuccessMenu.